Starting the app's screens in the Robolectric tests is scattered across test classes. LauncherTest owns the helper that starts the home screen the way the launcher does, and BackgroundsTest reaches into LauncherTest to call it. Both classes also build and set up whichever activity an intent names, each with its own copy of that code. Starting a screen should live with the other shared test helpers, so test classes stop depending on each other and there is a single place that decides how a screen is started.

Right now LauncherTest has a public static launch() that reads the launch intent from the package manager and builds that activity with Robolectric.buildActivity(...).setup(). The picker helper in LauncherTest builds the activity named by the intent that awaitStarted returns, using the same Class.forName(...).asSubclass(Activity.class) expression. BackgroundsTest calls LauncherTest.launch(), and its own open(Class, Intent) calls Robolectric.buildActivity(screen, opened) directly. So one test class serves as another's helper library, and the "build the activity this intent names, created, started and resumed" step exists in more than one form.

TestSupport already holds what the tests share: button(), png(), and awaitStarted(). I'm adding two static helpers there. open(Intent) resolves the component class name and runs setup(). launch() gets the launch intent and hands it to open, casting the result to Bird_MainActivity. In LauncherTest I delete launch(), import both helpers statically, and replace the inline build in the picker helper with open(opened). Its null check on the intent stays. The Context, Robolectric and RuntimeEnvironment imports then become unused and can go.

BackgroundsTest needs a follow-up. Its calls go to TestSupport.launch(). Its typed open keeps the class-name assertion and returns screen.cast(TestSupport.open(opened)), which means it now declares throws Exception. Only the intent is needed, because the component's class name decides what gets built. No new test is needed. The existing launcher and background tests should pass unchanged, and that shows the shared helpers behave exactly like the code they replace.